Every shop jobs test class repeats the same setup and teardown: it starts a ShopServer on a free port, points the app at it through the "shop.server" system property, and clears that property and stops the server afterward. This boilerplate should live in one shared place, so that the way the app is pointed at the test server can change in one spot, not in every test class.

Right now ShopMemberJobsTest, like its siblings ShopJobsTest, ShopBuyingJobsTest, ShopCatalogJobsTest, ShopChannelJobsTest, ShopCoursesAndMerchantsJobsTest and ShopPaymentJobsTest, declares its own SERVER_PROPERTY = "shop.server". In setUp it calls ShopServer.start(0) and sets that property to server.getUrl(). In tearDown it clears the property and calls server.stop(). The copies are identical, so a change to how the app finds its server means editing every file.

The tests already import static helpers from Screens (settle, open, data, bind, shopCall), so the natural home for this is two more helpers there: startServer(), which returns the started server, and stopServer(server). That keeps the property name private to one class. Each test then drops its constant and calls the helpers. The member-specific SharedPreferences line setting "userShopId" stays in this test's setUp, because not every class needs it.

The helpers must keep the order: set the property before any screen opens, and clear it before or around stopping the server, so state does not leak between tests. The existing test bodies should keep passing unchanged, which is enough to show the helpers behave like the inline code did.